The reward-ad claim handlers for the number game, and their counterparts for the house, slot and scratch games, read and write `activity.prefs` through a set of throwaway local aliases. Examples are `datePrefs`, `limitPrefs` and a copied `dateText`. They exist only to point back at fields the activity already holds. This makes the date-stamp and extra-chance-limit updates harder to follow and compare across games. I want these blocks to go straight through the activity's prefs and date text. Behaviour stays exactly as it is: same keys, same values, same empty-date and null-store handling. The `GamePrefs` import is no longer needed.

Inside the completion callback of `RewardAdDialogRunnable`, the handler compares the stored date with `activity.dateText`. When they differ, it copies `activity.prefs` into a local `GamePrefs datePrefs` and copies `activity.dateText` into a local string. It then takes `datePrefs.prefs` as a `SharedPreferences` and, if that is non-null, assigns a fresh editor. It puts "NumberExtraDates" only when the date is non-empty and applies the editor either way. Next it sets moves to 10 and aliases `activity.prefs` again as `limitPrefs`. It parses `getNumberExtraChanceLimit()`, subtracts one, and writes "NumberExtraChanceLimit" through the same editor field. Every alias refers to the same object as `activity.prefs` or `activity.dateText`, so the indirection adds nothing.

I will reference `activity.prefs` and `activity.dateText` directly and keep the local `SharedPreferences` variables, because the null check needs a name. Nothing between the alias and its use reassigns `activity.prefs` or `activity.dateText`, so reading the fields in place gives identical results. The editor is still stored on `activity.prefs.editor`, as it was through the alias. With the aliases gone, `app.storage.GamePrefs` is unused and the import goes. I am leaving the `Objects.requireNonNull(storedDate)` guard in this handler as it is. Its removal elsewhere is a separate concern, and the integer parse has no lower bound here either way.

The same cleanup applies to the house, slot and scratch handlers, each with its own keys. Those keys must stay unchanged. A test should claim a reward with a differing non-empty date and check that the date key is written. It should also check that an empty date leaves the key untouched while the limit string still decrements, for example from "3" to "2". It should also confirm that a null underlying store skips both writes without throwing.